The lifecycle code in HttpApplication tracks its state with bare integers (0, 1, 2, 3) spread across the field initializer, componentStart, componentStop and stopCleanUp. Anyone reading or changing these methods has to remember what each number means, and the comments only partly explain it. I want the state checks and transitions to read as starting, running, stopping and stopped. The behaviour must not change, so that web application start and stop work exactly as they do today.

Today httpApplicationState starts at 1. componentStart does its work only when the state is neither 0 nor 1, and ends by calling setComponentState(1). componentStop does nothing when the state is 3 or 2. If getHttpReqCount() is zero it runs stopCleanUp right away. Otherwise it calls setComponentState(2) so the stop can finish once in-flight requests drain. stopCleanUp returns early on 3, then calls destroy, sets 3, and prunes the shared sub-component list. From that usage, 0 probably means starting, 1 running, 2 stopping and 3 stopped. The comments ("neither 0 nor 1", "only moves to 2") confirm the pattern but don't name the states.

I'll use the names STARTING, RUNNING, STOPPING and STOPPED in every comparison and setComponentState call in these methods, including the field initializer. I'm referencing them rather than defining new ones here. They should already be reachable from this class, perhaps through one of its implemented interfaces or a lifecycle type it uses, and that still needs a check. If they aren't reachable the class won't compile. I also need to confirm that their values are exactly 0, 1, 2 and 3 in that mapping, because other code that reads the state through setComponentState or a getter may still compare against raw numbers. An enum would be cleaner, but setComponentState and whatever else consumes the state take an int. Keeping int constants avoids touching those signatures.

The behaviour should be identical, and that's what a test should pin down. A new instance starts in the running state, and componentStart on it does nothing. componentStop with zero active requests moves it to stopped. With requests in progress it moves to stopping. A repeated stopCleanUp after stopped returns early without calling destroy again. Any other lingering raw state literals in the class are worth a search while I'm here.